On the message list screen, if I switch to the forum comments tab before the second-hand goods comments have finished loading, the goods reply comes in late and replaces what I'm looking at. The forum tab stays selected, but the list fills with goods comments or ends up cleared. The same thing can happen the other way round, when a slow forum reply lands after I've gone back to the goods tab. The list should always show the comments for the tab that is currently selected, however slowly each request answers.

MessageListActivity loads its two tabs through separate requests. Each one's onSuccess clears both forumList and secondsList and then installs its own adapter. The goods callback also says in a comment that a null or empty result still puts the goods adapter over an empty list. Neither callback checks which tab is active when its reply arrives. So when the screen opens it starts the goods load, and if the user taps tvForumComment before that load returns, the forum load completes and shows its rows, and then the late goods reply wipes them and swaps the adapter. The selected tab and the list content then disagree.

The activity already tracks the current tab in `type`. The smallest fix is to have each onSuccess return early when `type` no longer matches the tab it was started for: SECOND_GOODS_COMMENT for the goods callback, FORUM_COMMENT for the forum one. I prefer that to cancelling in-flight requests or tagging each request with a counter. `type` is already the single source of truth for the selection, and comparing against it also covers switching back and forth, because a reply is shown only when its tab is the current one. If the user switches away and back before a reply arrives, that reply is still accepted, which is fine since it matches the tab being shown. I still need to check that `type` is updated before the new request is sent when a tab is clicked, so the guard sees the right value.

The test should reproduce the race by holding the stub server's handler for api/goods/myoldmessage. It puts in a wrapper that waits on the server state until released, so the server can answer the forum request in the meantime. Then it clicks the forum tab and waits for its single row. After that it releases the goods reply, restores the original route, and waits a short while. The test should pin down that the forum comment text is still in row 0 and that tvForumComment is still selected.